The phrasebook detail screen, like several other screens, uses the project's own helper classes for Kotlin-style null checks, Kotlin class lookup and the background coroutine dispatcher, where the real Kotlin runtime and kotlinx.coroutines APIs would do. This leaves two parallel sets of helpers and makes the screen's code harder to read. The screen should use the standard Kotlin runtime and coroutine APIs directly, with no change in behaviour: the same checks with the same messages, the same view model, and phrase loading off the main thread with failures reported as before.

Today the activity leans on three in-project helpers. `KClassResolver.getKotlinClass` gives the view model delegate the Kotlin class for `PhrasebookViewModel`. `KotlinIntrinsics` supplies `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, used on the two result launchers, the binding in `initListeners`, `initViews` and `initData`, the progress bar, and the "sl"/"tl" language strings given to the adapter. `CoroutineDispatchers.background` is the dispatcher that `initData` combines with a `LaunchErrorHandler` before starting `LoadPhrasesCoroutine` in the view model's scope.

All three copy something the Kotlin runtime already provides: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `kotlinx.coroutines.Dispatchers`. The same move is already under way in other files. The OCR translate activity, the translation fragment and `SwitchLambda` are switching to `Intrinsics`, `Reflection`, `Dispatchers`, `Continuation`, `Unit` and `Lambda`/`Function1`. This screen should match them. That way one set of helpers carries all null-check and dispatch behaviour. Code that already imports `kotlin.NoWhenBranchMatchedException` suggests the stdlib is on the classpath. I still want to confirm that kotlinx-coroutines is a direct dependency of this module.

I am replacing each call with its runtime counterpart, not keeping the wrappers and making them delegate. A delegating wrapper would still leave two names for the same thing, and the other files are already moving to the direct APIs. The call shapes fit one to one. Every message string stays as it is ("registerForAppActivityResult(...)", "progressBar", "sl", "tl"), so any failure reads the same. `ViewModelDelegate` keeps receiving a Kotlin class object, the producers are unchanged, and the launch still passes 0 and 2 for the start and mask arguments.

The dispatcher is the one change with real semantic weight. The comment calls `CoroutineDispatchers.background` the background dispatcher. It is probably the IO dispatcher, but I need to confirm that before I use `Dispatchers.getIO()`. If it is really `Default`, the replacement should be `Dispatchers.getDefault()` so the phrase load keeps the same thread pool. The `plus` that adds the `LaunchErrorHandler` needs a `CoroutineContext`, and a standard dispatcher is one. Errors should still reach `PhrasebookErrorAction` through that handler. On the null checks, I should check that the wrapper `checkNotNull` threw the same exception type as the runtime's (a NullPointerException) and, if it added a message, that it matches. Anything catching a particular exception type around these screens would otherwise behave differently.

Other code needs attention too. Once this file and the other migrating files stop importing them, `KClassResolver`, `KotlinIntrinsics` and `CoroutineDispatchers` may have no users left. Before deleting them I would search the whole project, because the remaining files in this migration may still refer to them. The import block only changes by dropping the three helpers and adding the three runtime imports. Nothing else in the class, such as the `-1L` group sentinel or the "en" defaults, is affected.

A test should pin down that the delegate resolves to `PhrasebookViewModel`. It should check that a missing binding or progress bar still fails fast with the same exception type and message. It should also check that `initData` hides the progress bar (visibility 8) and then runs the load off the main thread. Finally, it should confirm that an exception thrown inside `LoadPhrasesCoroutine` still ends up in `PhrasebookErrorAction` rather than crashing the scope.